The helpers that read and save a list of strings to a private app file can leave the file open. SaveFile closes its writer only when every write succeeds, and the reader in the text-file reader may not be closed at all, or only on some paths. Both should always release the file, even when an I/O error occurs, so handles do not leak across repeated saves and loads.

In SaveFile, I open a FileOutputStream with openFileOutput, wrap it in an OutputStreamWriter, write each item followed by "\n", and call osw.close() only at the end of the try block. If any write throws, the catch prints the stack trace and the stream stays open. The reader side builds an InputStreamReader over openFileInput as UTF-8 and wraps it in a BufferedReader. I need to check the rest of that method, but its close is probably skipped on any exception and may be missing entirely. Try-with-resources fixes both: the outermost wrapper is the resource, and closing it closes the underlying streams. Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong.

Declaring the wrappers inline removes the local fos and rdr variables, so the FileOutputStream import is no longer used in this file and can go. The existing IOException catches stay as they are. A test should save a list, read it back, and check that the items match. With StrictMode's leaked-closable detection turned on, it should also check that neither path leaves a stream unclosed.